The custom list view keeps its own flag saying whether the footer is loading, separate from the footer's own state. The two can drift apart: if the footer's state is changed anywhere other than the list view's own setters, the list view may suppress bottom loading or fire it twice. Bottom-load triggering should follow the footer's actual state, so that "loading" means one thing in one place.

Right now MyListView tracks mFooterLoading beside FooterView's own mState. The scroll handler checks !mFooterLoading before starting a bottom load. It sets the flag right after footView.setState(FOOTER_STATA_LOADING). setFooterState mirrors the flag from the new state, and onRefreshComplete clears it after resetting the footer to FOOTER_STATA_INIT. Every path that touches footer state has to remember to update both copies. Any call to footView.setState that bypasses these methods leaves the flag stale. That can either lock out further bottom loads or let a second refreshBottom fire while the footer still reads as loading.

I'd rather delete the flag and ask the footer directly: footView.getState() != FooterView.FOOTER_STATA_LOADING. FooterView.getState is currently private, so I'll relax it to package-private. Both classes probably share a package, and I'd check that before relying on it. I don't want to make it public just for this.

The footView != null guard still comes first, so the state check can't dereference null before setOnRefreshListener has been called. setFooterState shrinks to just setting the footer state, and onRefreshComplete just drops its flag reset. A test should cover several cases. With the footer in the loading state, scrolling to the bottom while idle must not call refreshBottom again. After onRefreshComplete, or setFooterState with a non-loading state, it should trigger again. Setting the footer to loading through setFooterState should also block the trigger.